View lookups across the UI code, including the name rules editor screen, end every `findViewById` call with a `!!` assertion. This clutters the code, differs from how Kotlin usually handles these platform lookups, and makes each binding block noisier than it needs to be. I want these assertions gone consistently in every file that binds views, so view lookups read the same everywhere. Behaviour for valid layouts must not change: every view these screens rely on still resolves, and the screens look and act as before.

In `NameRulesEditorFragment.onViewCreated` I build an `EditorViews` holder from nine `findViewById` lookups: the header title and subtitle, the create-rule, target, options and see-impacts buttons, and the three value text views. Each lookup carries `!!`. The same pattern repeats in other places: adapters, tooltips, dialogs, the sports preview controller and the PrivaVia settings fragment. None of these assertions adds anything for a layout that contains the ids. They are only habit, and they make the binding code look more defensive than it is.

The fix is to drop the `!!` everywhere and leave the lookups and their types alone. I am not moving to view binding or a different lookup helper. That would be a much larger change to every layout and its callers, and all I want here is to remove the noise. The edge case is a layout that is missing an id. Today the assertion throws at the lookup. Without it, passing the result into a constructor parameter that probably has a non-null type, such as the `EditorViews` fields, most likely still fails right away at that call. For local vals whose type is inferred, the failure moves to the first use, for example `tvTitle.text = title`. I should check that every `EditorViews` property really has a non-null type so nothing turns quietly nullable.

The other binding sites change the same way, and I want to run a project-wide search for any leftover `findViewById<…>(…)!!`. No new test is needed. The existing screen and instrumentation coverage should still inflate each of these layouts and find every view it touches. A compile with no new nullability errors is the main check.